On the scan wing detail screen, confirming "unbind" crashes the app when the detail request succeeded but returned no data. In that case unbind should quietly do nothing, the way test and copy already do, and the dialog should still close normally.

In the positive handler of the unbind confirmation dialog, I read the id from the tag on tv_unbind as Int? and pass it to viewModel.deleteScanWing with a non-null assertion. updateUI only fills the views when data is non-null, and its own comment says the tags stay null when a successful response has no data. So with empty data the assertion throws, while test and copy already handle the null tag and do nothing. I could disable the unbind button or show an error in that state. The smallest consistent fix is to call deleteScanWing and observerDeleteScanWing only when the id is non-null, matching the other two actions.

I keep dialogFragment.dismiss() outside the check so the dialog still closes. I also update the comment in updateUI so it says unbind does nothing rather than throws. A test should set up a null tag, confirm unbind, and check that deleteScanWing is never called, nothing crashes, and the dialog closes. With a valid id, the delete should still go through.